The map presenter is hard to read and easy to misuse because several names say the opposite of what the code does. The proximity check for bottom-bar places returns false when a point is near, yet its name suggests the reverse. The step list passed to the time player holds yyyyMMddHHmmss-style timestamps, not minutes. The location client field is named as if it were a location. The bundle parameter is really the fragment's arguments, not saved state. Unit labels also hinge on bare numbers. Please make these names and checks say what they mean, with no change in behaviour.

Today the presenter keeps a `FusedLocationProviderClient` in a field called `lastLocation`, so the location read becomes `lastLocation?.lastLocation`, which looks like a typo. `onViewCreated` takes a `Bundle` called `savedInstanceState`, but the comment beside it says a place chosen in Locations arrives in the fragment's arguments. That parameter is passed on to `onMapReadyWithTemporaryLocation`, which reads "temporary_location" from it. The worst case is `isNearCity`: its own comment says it returns false when the point lies close to a bottom-bar place. The caller adds an area marker only when it returns true, so the call site reads backwards.

The time-player list `stepsInMinutes` is misnamed too. `TimePlayerPresenter.updateUI` parses each `Long`'s decimal digits as yyyyMMddHHmmss, so the values are encoded timestamps, not minute counts. Its parameter `dateInUtc` is also wrong, because the parse uses the default time zone. I'll rename these to `stepTimestamps` and `stepTimestamp`. I'll also rename the location field to `fusedLocationClient`, the bundle to `fragmentArguments`, and the check to `isFarFromBottomPlaces`. The latter keeps its body and strict comparison, so it still returns true for far points. Flipping the return value to match the old name would mean touching the caller's logic and risking a regression, and renaming needs neither. The two comments that mention `isNearCity` need the new name as well.

The step-list rename reaches past this file. `MapView` declares `setTimePlayerParams` and `updateTimePlayerParams` with a parameter named `stepsInMinutes`. The `MapView$$State` class repeats that name in its overrides and in the command classes' `val` properties. `TimePlayerPresenter` receives the list in `onSetParams` and stores it in a field. I'll rename all of these so the name is the same from the presenter to the player. Nothing outside these classes should refer to those command properties by name, but I'll search the project to confirm before relying on it.

For the unit labels, `selectTemperatureUnit`-style code maps 0 to °C and 1 to °F. `selectWindUnit` maps 1 to mph and 2 to km/h, and everything else falls to the default. I'll match against `TemperatureType.CELSIUS.value`, `TemperatureType.FAHRENHEIT.value`, `WindSpeedType.MILES_PER_HOUR.value` and `WindSpeedType.KILOMETERS_PER_HOUR.value`. Kotlin's `when` accepts non-constant branch conditions, so this compiles. The risk is that I'm trusting those enum values to be exactly 0/1 and 1/2. I need to open both enums and check, or a stored preference would quietly show the wrong label. The `else` branches stay as they are, so unknown values keep falling back to °C and m/s.

While I'm here, I'll tidy a few small things that don't change behaviour. `@RequiresApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import. `isLocationPermissionGranted` returns the comparison directly instead of testing `if (!granted) return false` and then returning true. `selectWindUnit` and the Base64 encoder return their expressions instead of going through a temporary `val`. `stepsInMinutes` on the presenter becomes `stepTimestamps`, and both player calls use it.

Tests should pin the behaviour so the renames are provably neutral. The proximity check should give false for offsets of 0.05 in both lat and lon, about 0.0707 in degrees. It should give true at a distance of exactly 0.08, since the comparison is strict, and true well beyond that. Temperature preference 1 should give °F, with 0 and an arbitrary value giving °C. Wind preference 1 should give mph and 2 should give km/h, with 0 and other values giving m/s. A test that passes arguments with a "temporary_location" entry should zoom there rather than to the device location. Compiling `MapView`, its state class and `TimePlayerPresenter` together will catch any parameter name I missed.